Submitting the user properties form fails for a user who has not answered a question before. The app crashes or sends nothing, and the answers are never stored. First-time answers should save just like edits to existing answers, so new employees can complete the form.

In UserPropertiesViewModel the PropertyValue gets its userPropertyId from questionForResponse.userPropertyValue?.userPropertyId, forced with !!. An unanswered question has no userPropertyValue, so the !! throws a NullPointerException. This happens before the try block, so no request goes out and the exception reaches the caller. The existing comment even records that the !! throws before the try. Nothing about an unanswered question is unusual, though. Its answer belongs to the question itself, so the question's own sid is the right id to fall back on.

I'll use an elvis fallback to questionForResponse.sid rather than skipping or guarding the question, because skipping would silently drop the answer. Questions that were already answered keep using their stored userPropertyId. MeldatecUserPropertiesViewModel builds the same PropertyValue with the same !!, so it needs the same fix. A test should sign in as a user with no answers, fill a spinner and a text field, and submit. It should then check that isCompletedProperties is set and that both values come back from the user endpoint.